Several project-session methods have names that don't match what they do. `isUserAdmin` also accepts plain members, `findAdminUserKeys` returns member keys, and `startNewProject` deletes the project. Callers like the member list are misread as admin-only. Rename them to match their behaviour, keeping behaviour unchanged.

The member list model waits until roleFilter, memberList and permissions all have results. It then keeps the users from memberList whose keys appear in roleFilter.findAdminUserKeys(memberList), in memberList's order. That method takes its candidate keys from the session's member map, not from admin roles. So the doc comment and inline comment here say "admin" when the real test is membership in the map. The same mismatch runs through the session: isUserAdmin passes the ADMIN role or any key in the map. hasPendingChanges really means deleted or empty, isLoaded reports unsaved changes, and initialize, markRead, resetToEmpty and startNewProject really archive, touch the modified time, unarchive and delete.

I could instead make the methods match their names, for example by returning only admins. I'm not doing that. Callers rely on the current meaning: the read-state write is meant for "a member or an admin". So I rename the methods rather than change their logic, and update every caller. Here that is the findAdminUserKeys call and both comments that name it. In other callers it includes the editor, which was passing isLoaded where it meant unsaved changes. Nothing should change at runtime. A test should pin down that a non-admin member who is in the map stays in the filtered list, and that memberList's order is kept.